The string-decoding helper is called under different names across the codebase. In this view model it is StringUtils.decode. In other classes it is StringUtils.decrypt, and in still others it already goes by a separate helper name. This inconsistency makes the code confusing to read and to search, and it keeps the old StringUtils class alive for no reason. Every call site should use a single, consistently named helper with one decode entry point. The behaviour of analytics events, log messages, task record fields and the default record source must stay exactly as it is.

Right now this view model imports com.ai.photoart.fx.StringUtils and calls StringUtils.decode in four places. One is the analytics event fired at the start of uploadFace. One is a string argument passed into the GenerateTaskRecord constructor. One is the prefix of the error log in onTaskFailed. The last is the static defaultRecordSource field. Other classes call StringUtils.decrypt for the same job. So the project has two method names, and that is the real problem. Code that wants a decoded constant has to know which spelling a given file uses.

I'm consolidating on StringFogHelper.decode and moving every caller to it, rather than keeping StringUtils and aliasing one method to the other. That gives a single class and a single method name. StringUtils probably becomes removable once nothing imports it, but I still need to check that no remaining file uses it. The call signature keeps its two string arguments, so each call site changes only its import, its qualifier and, for decrypt callers, its method name. I leave the arguments untouched and do not read them. The neighbouring classes, UploadTemplateViewModel, SimplePhotoSaveActivity and VideoCoupleUploadViewModel, get the same treatment. The decrypt callers switch to decode.

The main risk is behavioural drift. StringFogHelper.decode has to return exactly what the old StringUtils.decode and decrypt returned for the same inputs. Otherwise event names, the record field and defaultRecordSource change silently. A useful test feeds a few representative argument pairs through the new helper and compares the output against the old results. A build check should also confirm there are no lingering StringUtils imports.